Inflating a complex color from an XML resource through StyleHolder.inflateGradient leaves the XmlResourceParser open. Nothing releases it on success, on a malformed file or on an unsupported tag. Repeated inflation, such as during theme changes or list binding, can pile up native parser resources and trigger leaked-resource warnings. The parser should always be released once inflation finishes, whether it succeeds or throws. Results and error messages should stay the same.

Right now inflateGradient(Resources, int, Theme) takes a parser from res.getXml and wraps it with Xml.asAttributeSet. It skips ahead to the first start tag and throws XmlPullParserException if none is found. It then dispatches on the tag name. "gradient" builds a Shader-backed StyleHolder, "selector" builds a ColorStateList-backed one, and anything else throws with the position description. No path ever calls parser.close(). On the success paths the method returns directly from inside the switch, and the error paths throw out of it. Adding a close before each return would be easy to miss when someone adds a new tag later.

I'll wrap everything after getXml in try/finally and call parser.close() in the finally. That covers the returns, the thrown XmlPullParserException, and any IOException or runtime exception from the nested inflateGradient or inflateSelector helpers. Try-with-resources would also work if XmlResourceParser is AutoCloseable on the minimum API level, but that needs checking first. Try/finally avoids the question and keeps the structure obvious. The helpers take the parser as an argument, so I need to confirm they never close it themselves, or it would be closed twice. Callers don't change. A test should inflate a gradient, a selector, an unknown tag and an empty document, and check the same results and exceptions as before, with the parser closed in every case.